The two-finger gesture handler no longer matches the pair type that the rest of the app passes around. Its view-size and touch-point methods still use the typed pair form, so the class does not line up with its gesture interface. It should build again and keep exactly the same gesture behaviour.

Today `setViewSize` takes a `Pair<Integer, Integer>` and copies `first` and `second` into `focusX` and `focusY`. `toPoint` builds a `Pair<>` from the midpoint of pointers 0 and 1 when more than one pointer is down, and from pointer 0 otherwise, truncating each coordinate to int. Other code now builds plain `new Pair(...)` values holding mixed contents, such as an Integer with a String. So the pair class in use is probably non-generic, and `GestureHandler` probably declares these methods with a raw `Pair`. If so, the type arguments and the diamond no longer compile, and the `@Override` signatures must match the interface exactly.

Making the pair generic again would pull every mixed-content caller into the change, so I'm adapting this class instead. Parameters and return types become raw `Pair`. `setViewSize` casts `first` and `second` back to `Integer`. `toPoint` relies on autoboxing the int values into the pair. The arithmetic stays as it is. A caller that passes non-Integer contents would now fail at the cast, so I still need to check the callers of `setViewSize`. A test should pin down the single-pointer and two-pointer results of `toPoint`, and that `setViewSize` sets `focusX` and `focusY`.